Plugin device documents are currently built on the general `DeviceData` entry, which is described as a device entry whose ids and indices are filled from a native memory block. Plugin devices are a different kind of entry, and sharing the class ties them to that native-backed model and to component and node roles that don't fit. Plugin device documents should create, accept, convert and report a data type of their own, so the two kinds can evolve separately.

Today `PluginDeviceDocument` uses `DeviceData` everywhere. `fromFile` builds one with `DeviceData.of(deviceId, deviceType, version)` and names it after the module file. `fromDeviceData` takes a `DeviceData`. `createDeviceData` returns `DeviceData.of("", this, binding)`. `getDataClass` reports `DeviceData.class`, and `toFlt` casts the `FltDocument` to `DeviceData` before wrapping it in `DocumentData`. Meanwhile `DeviceData` itself is being narrowed: it drops `ComponentModel` and `NodeModel`. So the plugin path needs its own data class with the same factory shapes, presumably `PluginDeviceData`, and this document switches to it consistently.

I swap every use in one go rather than casting at the boundaries, because `getDataClass` and the cast in `toFlt` have to agree with what `createDeviceData` and `fromFile` actually produce. If they disagree, deserialization or conversion fails at runtime with a class cast error. The "empty string id" behaviour of `createDeviceData` stays as it is.

Callers of `fromDeviceData` elsewhere probably still pass `DeviceData` and need a look. The new class's `of` overloads and `setName` must exist.

Tests should cover these points:
- A document built with `fromFile` carries the module file name.
- A newly created data object has an empty id.
- `getDataClass` matches the runtime type produced by `createDeviceData`.
- `toFlt` round-trips without a cast error.